The paging history callback and its sibling callbacks still build on the unclearly named `F` and `f_2` types, and they hold their manager as a `CredentialStore`. All of them should use the library's readable callback and error types and the project's PubNub manager class, so the code reads clearly and still compiles once the old names go away.

Today `PnHistoryPageCallback` extends `f_2` and keeps a `CredentialStore` as its `manager` field and constructor parameter. Its error override has the signature `a(String, F)`. It calls `super` and then reports `new Exception(error.a())` to the `ObservableListCallback`. The meaning of `F` and `f_2` is unclear. I am changing the superclass to `Callback`, the error type to `PubnubError`, and the manager type to `PubnubManager`, and keeping everything else as it is.

The method name `a` and the use of `error.a()` stay, so the callback behaves as before. The `@Override` annotation makes the compiler flag it if `a(String, PubnubError)` does not actually override the method in `Callback`.

The same swap has to happen in every sibling callback in this package. `MessagesFetchCallback` also calls the static `parseRange`, which has to be called on `PubnubManager` instead. Anything that constructs these callbacks probably needs to pass the new manager type, and I still need to check those call sites.

A test should confirm that a reported error still reaches `onError` with the message from `error.a()`, and that paging still goes through the same manager.